Mod music sometimes fails to load when it is fetched over the network. When the server answers without stating a content length, the player tries to build a buffer of negative size, and the track is never loaded. Each download also opens two connections and never closes the stream it reads from. A crash in command-line argument handling is swallowed without a trace. Downloads should work whether or not a length is reported, should leave nothing open, and startup failures should be visible.

Right now both download paths in ModPlayer, the fixed track URL built from GHT and the entry's getModURL, call openConnection().getContentLength() to size the buffer. They then call modurl.openStream(), which opens a second connection to read the data. When the length is unknown it comes back negative, and new byte[length] throws. The catch then prints "Error loading Mod Zip File from URL" and the track does not load. The DataInputStream is never closed.

I plan to open one URLConnection, read both the length and the input stream from it, and wrap the stream in try-with-resources so it is always closed. When the length is negative I read to the end with readAllBytes. Otherwise I allocate the exact size and call readFully, but only when length > 0, so a zero-length response just gives an empty array. I could call readAllBytes every time, but when the server does give a length, readFully still fails with an exception on a response that ends early, and I want to keep that check.

The same pattern is in PlayerUtils.getSoundtrack, so I change it the same way there, and it needs the real buffer length afterwards. In the main method, the empty catch on argument parsing should print the stack trace. A test should serve a response without a content length and one with a correct length, and check that cmodf holds the full bytes in both cases. It should also check that a short response with a declared length is still reported as an error.